On the bus line detail station page, the complaint button opens the complaint editor even when no user is logged in. A complaint is filed under the logged-in user's id, so a guest ends up writing one that cannot be sent. Guests should instead get a short message telling them to log in first.

Right now the click listener in BusLineDetailStationFragment always starts BusComplaintEditActivity, whatever the login state. Complaints are tied to the current user's id, so without a login the editor lets someone type a complaint that then has nowhere to go. The line detail activity already handles the same situation for favorites: toBusFavoriteSetting checks UserManager.getInstance().isLogin() and otherwise calls Utils.showShort with a string resource. I'll use that same pattern here instead of redirecting to a login screen, so the two buttons on the same screen behave the same way.

This needs imports for UserManager and Utils, plus a new string resource, toast_bus_complaint_unlogin, with its text in the strings file. The check runs on each click, so a user who logs in and comes back can go straight through. A test should confirm that a logged-out click starts no activity and shows the toast, and that a logged-in click still opens the complaint editor.